Two geometry routines in Shape04 produce wrong output. The linear-shape path builds its line in a shape that has lost the target coordinate reference it was just given. The envelope-buffer path buffers by the wrong distance and ignores the adjusted value it worked out. Both should give correct target-referenced line shapes and correctly sized buffers.

In the first routine, Shape01.SgShapeCreate is called with tgtShp.coord_ref to initialise tmp1Shp. After that succeeds, the code throws tmp1Shp away and assigns a new SgShape before calling Shape09.SgSubGenerateLinearShape. The reference set up by the create is lost, so the generated line lands in a shape with no target coordinate reference. The comment calls the create only a validity check, but the rest of the routine probably expects tmp1Shp to carry the target reference. I'll drop the reassignment so the line is generated into the prepared object, and rewrite the comments to match. Allocating once and initialising once is simpler than re-running the create on a fresh object. tmp2Shp already gets its own create, so it stays as it is.

In the buffer routine, Buffer.SgsShapeBuffer receives len even though an adjust value is computed for this purpose. I'll pass adjust instead. Tests should check that the generated line's coordinate reference equals the target's. They should also check that the buffer size follows adjust and not len wherever the two differ.